Route detail loading in the sports tour route presenter still goes through the old sports tour service accessor on the app component. The app is moving its network calls onto a reorganized set of API accessors with consistent naming, and this presenter has to follow so it stays on the maintained path.

Right now `loadRouteDetail` unsubscribes any earlier `routeSubscription` and then calls `getSportsTourService().fetchRouteDetail(routeId, callback)` on the app component. The callback is an `ApiResultCallback<PBSportsTourRoute>`, and its `onSuccess` hands the route onward. The API layer is being regrouped: sports tour calls now live under `sportsTourRequester()` with `get…ById`-style names. Other presenters are moving the same way, for example to `getSportsTourOrderList`, `getCustomRouteOrderById` and `getPackageTourRouteOrderById`. Probably the old accessor is going away, so this call site has to move too.

I'm only swapping the accessor and the method, to `sportsTourRequester().getSportsTourRouteById`. I'm not changing the payload type, the callback body, or the unsubscribe-before-request guard, so cancelling stale requests still works the same way. One thing I still need to check is that the new method returns something assignable to `routeSubscription`. A test should confirm that loading a route delivers the `PBSportsTourRoute` to the view as it does today.